The app has no diagnostics screen yet. A new diagnostics screen is needed so users can see how the gateway is doing, and its view model has to be resolvable through dependency injection at startup. Without that, opening the screen would fail.

The App class starts Koin and passes it a list of feature modules, among them simregModule, homeModule and profileModule. Each screen's view model is probably declared in its own module and must appear in that list to be injectable. A new diagnostics screen package declares diagnosticsModule, which registers DiagnosticsViewModel with viewModelOf. Until that module is in the list, any screen asking Koin for DiagnosticsViewModel fails at runtime with a missing-definition error, not at compile time.

I follow the existing pattern: import diagnosticsModule and append it after profileModule, rather than folding the view model into an existing module such as homeModule. That keeps each screen's wiring in its own package. DiagnosticsViewModel's constructor dependencies still need to be present in the graph, so those need a check. A Koin module-verification test covering the full module list would pin this down. The WorkManager setup that follows startKoin is not affected.